The yield-analysis classes are full of explicit casts to `YieldAnalysisRuleRef` or `List<YieldAnalysisRuleRef>` around rule-ref accessors. These casts clutter the code and probably trigger unchecked warnings. Callers should get properly typed rule-ref lists straight from the accessors, so the casts can go and the compiler checks the element types.

Today `findReservoir` iterates over `scenario.getRuleRefs()` through a cast to `List<YieldAnalysisRuleRef>`. `initializeRuleRefs` casts the result of `getYieldAnalysisRuleRefs()` the same way. In another class, `YieldAnalysisData` casts `getYieldAnalysisRuleRefs().get(0)` to `YieldAnalysisRuleRef` in several places. The likely cause is that these accessors return raw or loosely typed lists. Each call site then has to cast, which hides type errors until runtime.

The fix is to give the accessors a proper generic return type, probably `List<YieldAnalysisRuleRef>` on the analysis base class and on `WaterAccount.getRuleRefs()`. Then every cast can be dropped. Suppressing the warnings at each site would only leave the casts in place. I still need to confirm the declarations and any overrides in other analysis subclasses, and check that nothing adds other element types to those lists. Behaviour should not change. A compile with no unchecked warnings, plus the existing yield-analysis tests passing, is the main check. A test that the first rule ref label comes out unchanged would also help.